The color swatch adapter and the other list adapters are written against names like RecyclerView.d_2, RecyclerView.z, f(), e() and a(). These are not part of the public androidx RecyclerView API, so the classes do not build against the normal library and their overrides never hook into the real adapter callbacks. The swatch strips and picture lists should compile and behave as ordinary RecyclerView adapters, showing one row per entry and binding each row correctly.

Right now SubColorAdapter extends RecyclerView.d_2. Its f(RecyclerView) inflates colr_colorsubitemlayout, e(RecyclerView.z, int) binds a swatch, and a() returns colors.size(). The view holder extends RecyclerView.z. None of these names match the public adapter contract, so the @Override annotations point at nothing. I'm mapping each one to its public counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. f becomes onCreateViewHolder(ViewGroup, int viewType), which needs the ViewGroup import. e becomes onBindViewHolder, a becomes getItemCount, and SubColorViewHolder extends RecyclerView.ViewHolder. I'm keeping the generic ViewHolder type and the existing cast in onBindViewHolder rather than typing the adapter on SubColorViewHolder, because that keeps the body untouched and matches the other adapters. The inflate call with attachToRoot false already works with a ViewGroup parent, and viewType goes unused because there is only one row type.

The same mapping has to happen in PageAdapter, GalleryAdapter and ColorSwatchAdapter. Their LinearLayoutManager constructors take a bare int, which the real API doesn't accept, so they need a context plus orientation. The editor's strips are horizontal and the image lists vertical. The editor's a0 call becomes scrollToPosition. A test should check that the item count equals the size of colors and that each bound row shows its parsed color.